When the monthly module points are summed per person and module, the service keeps a second map of running score and riches sums next to the map of month records. The same totals therefore live in two places that must be kept in step by key. I want the month record itself to hold and grow its own totals, so there is one place to read and update. The totals written to each month record must stay exactly as they are today.

Right now the loop looks up the month record in `months` by `modelKeyStr` (person id plus module key). It also looks up an `int[]` in `sums` under the same key. For a new key it builds the `KmsIntegralModuleMonth`, makes a fresh two-slot array, puts both in their maps, and calls `kmsIntegralModuleMonthService.add(month)`. Each row's score and riches are then added into the array, and the array's values are copied onto the month with `setTotalScore` and `setTotalRiches`. The array only mirrors what the month already holds after each row, so the `sums` map adds nothing.

My plan is to drop `sums` and the array. For each row I parse the score and riches and read the month's current totals. If they are present, I add them to the parsed values, then write the results back. The first row for a key finds no totals, probably because a fresh `KmsIntegralModuleMonth` starts with null, so its values go in as they are. Later rows build on what the record holds, which gives the same running sum as before.

One edge case: I only null-check `getTotalScore()` and then call `getTotalRiches().intValue()`. That assumes the two totals are always set together. In this loop they are, but it is worth a quick check that the entity does not default one of them to a non-null value. A test should feed several rows for the same person and module and assert the summed score and riches. It should also give two different keys separate records, and check that a single-row key ends up with exactly that row's values.